The comment-reply screen binds its views with ButterKnife using resource IDs that differ from those the other comment screens use for the same widgets: the comment, fan-feed comment and reply screens. The view IDs should follow one naming scheme, so this screen finds its views against the shared comment layout IDs and does not fail or drift as those layouts change.

Right now CommentReplyActivity binds its star count, boost, edit text, articon, send, footer, swipe layout, recycler view and progress bar fields to IDs such as myStarCountView, boostButton, edit_text, commentEdit_Layout, comment_refresh_layout, recyclerview and progress_bar. CommentActivity and FanFeedCommentActivity are being moved to the same set of IDs for these views: comment_my_star_count, boost_button, comment_editText, articon_button, send_button, vCommentFooter, comment_swipelayout, comment_recyclerview and progressBar. If the reply screen kept its own names, the shared layout IDs would stay split and any binding left pointing at an ID missing from its layout would fail when the activity runs. So I rename only the @BindView IDs. The field names stay as they are, and nothing else in the class needs touching.

Several of these IDs belong to XML layouts that probably change in the same effort, and the layout this activity inflates still needs a check that every new ID exists with a matching view type. One example is that vCommentFooter must be a LinearLayout here, because the field is typed as one. It is worth a test that opens the reply screen and confirms each bound view is non-null.